Locked backgrounds never unlock on their own. Users should get one new background each day, announced by a notification. If the settings screen's background list is open when a background unlocks, that background should become selectable right away, without the user having to close and reopen the dialog. Once every background is unlocked, no further notifications should appear.

The wallpaper activity test already covers the background picker: tapping a locked row shows the locked-message alert and leaves the background locked. The daily unlock will be a repeating alarm that the application schedules during init. Its receiver marks the next locked background as unlocked in the shared preferences, posts a notification, and sends a package-local broadcast carrying the index. The activity registers for that broadcast, passing the not-exported flag on Tiramisu and later. It unregisters in onDestroy. It forwards the index to the background list only when the dialog is showing. I chose a broadcast over having the dialog re-read preferences on some later event because the dialog may already be open when the alarm fires.

In this test I want to pin down that whole path end to end. I open the backgrounds dialog, fire the scheduled alarm through the shadow AlarmManager, and idle the main looper. Then I expect the lock overlay on row 5 to be INVISIBLE. Clicking that row should then store "bg6" as optionBackground and dismiss the dialog. That shows the unlock reaches the live dialog and not just the stored preferences.